When the brand screen's pager builds its first page, the first tab's highlight colour and the hiding of the loading view are applied twice, once where the fragment is supplied and again when the page is instantiated. Page 0's setup should happen in exactly one place, with the code comments saying so accurately.

In the adapter, getItem returns field-held fragments. For TAB_INDEX_ONE it also sets btn1's text colour to #00CCFF and hides item_image_layout. instantiateItem does the same two things whenever position is TAB_INDEX_ONE, because a page restored by the fragment manager skips getItem. So on a fresh build of page 0, both run the same work back to back. The getItem copy adds nothing, since instantiateItem covers both the fresh and the restored paths.

I keep the setup in instantiateItem and drop it from getItem. Keeping it only in getItem would break restored pages. I also reword both comments: getItem's now points to instantiateItem as the place for page 0's button and loading view, and instantiateItem's drops "too". A test should check that after page 0 is created, whether fresh or restored after recreation, btn1 shows the highlight colour and item_image_layout is gone.